Users cannot turn push notifications on or off in the app's settings, because nothing stores that choice. A persisted push on/off setting is needed so the settings screen can offer a switch. Users who have never touched it should keep receiving pushes.

AppSettings already keeps several user toggles in PrefStore as "1" or "0" strings. Examples are the stock-in-portfolio tip flag, stored under a PrefKey constant, and a sound setting that counts as on while unset. There is nothing for push. I'll add a getter and setter pair in the same style, backed by a new PrefKey.FieldKey named "PushEnabled". The 1 passed to FieldKey is probably a field type or version, and I'll copy whatever the neighbouring keys use. Keeping the "1"/"0" string encoding and the "unset means on" default, as the sound setting does, keeps it consistent and means existing installs don't silently lose pushes.

The edge case is a null read from PrefStore. It must return true. Any value other than "1" means off. Callers, probably the settings screen and the push registration code, still need wiring. A test should check three things: a fresh store reads enabled, setting false reads false, and setting true again reads true.